When the frame picker is opened with a fixed aspect ratio, dragging a corner or edge of the frame resizes its sides independently, so the frame stops matching the requested ratio as soon as it is resized. In this mode, resizing should keep the frame at exactly the given ratio, with the grabbed edge following the finger and the frame staying inside the view and above its minimum size.

In the move handling of SetImageFrameView, one branch handles the frame as a whole. Everything else falls into the final else, which moves each held edge on its own and clamps against minFrameSize. FrameMode.KEEP_ASPECT_RATIO has no branch of its own, so it ends up in that free resize. The ratio is probably only set when the frame is first laid out in updateFrame, and the first drag breaks it. I'll give KEEP_ASPECT_RATIO its own branch before the final else. It works out a width step dw from the held horizontal edge: -offsetX for left, offsetX for right. For a pure top or bottom band, it uses the vertical offset times aspectRatio instead. Then dh = dw / aspectRatio. The held vertical edge moves by dh, else the bottom does. For a top or bottom band, the right edge takes the width change.

I could let the free resize run and fix the ratio afterwards, or clamp the step at the border, but both would mean recomputing two coupled edges against four limits. Dropping the whole step when any edge would leave the view is simpler and always keeps the ratio. It probably also matches how the whole-frame branch behaves at a border. A shrinking step (dw not positive) is also dropped once the smaller side would no longer exceed minFrameSize. A growing step is always allowed while it stays inside the view. The test should use a ratio of 2 and drag the bottom-right corner. It should assert that frameRight lands exactly on the finger's x and that width over height is still exactly 2.